View lookups in ImageChooserGridAdapter, and in the other adapters, activities and the ActionBar widget, cast the result of findViewById and findViewWithTag explicitly. Those casts are redundant now that the lookups return a generic type. They clutter the code and trigger IDE warnings. Drop them without changing behaviour.

In ImageChooserGridAdapter, getView inflates item_image_chooser_grid and assigns holder.iv and holder.check through explicit casts to ImageView and CheckBox. The onPostExecute callback also casts the result of mGridView.findViewWithTag(imageUrl) to ImageView. The assignment targets are already typed, so the casts add nothing. This probably relies on the project compiling against an SDK where these lookups are generic. I still need to confirm that compileSdk actually provides that before relying on type inference.

I'm removing only the casts and leaving everything else as it is: the holder pattern, the tag check in onPostExecute, and the null guards. The same cleanup applies in ImageChooserAdapter, FileChooserAdapter, the image, file and main activities, OutWebViewActivity and ActionBar, so the code style stays uniform. If any lookup has a mismatched type, it will now fail at runtime with a ClassCastException at the assignment, the same point where the explicit cast would have failed before. So behaviour doesn't change. No new test is needed. A clean build, plus opening the grid to check that thumbnails still load, covers it.